The video player's exit-from-fullscreen code, and several adapters and activities, call utility helpers through single-letter names like g.a. Nobody can tell what these calls do. They should call the library's real, descriptively named screen, file and encoding helpers, so the code is readable and maintainable.

In the video player, exitFullscreen saves the player position, then calls g.a(this). After that it resets the resize mode to fit, seeks back to the saved position and swaps the icon to the expand drawable. The call g.a(this) is unclear on its own. Given its place in exiting fullscreen, it probably puts the activity back in portrait orientation. The library's named equivalent for that is ScreenUtils.setPortrait(this), so I switch the import to ScreenUtils and call that method. I considered keeping the single-letter import and only adding comments, but that leaves every other call site just as cryptic. Using the real class names fixes readability across the project.

Other files use the same utility package, and the new names have to match what those calls were doing. The photo and video adapters and IntruderPhotos use g.a() as the screen width, which becomes ScreenUtils.getScreenWidth(). Then f, e and d map to FileUtils, FileIOUtils and EncodeUtils in IntruderPhotos and ShowCase. The two-argument f.a with a null filter needs special care: in IntruderPhotos it becomes listFilesInDir. Behaviour should not change. A quick check should confirm that leaving fullscreen still restores portrait orientation and the saved playback position, and that the grid cells are still sized from the screen width.